The red-packet queue dialog binding names its two views with positional names like nineButton0 and nineRecyclerView1. Code that uses the binding cannot tell which view is the back button and which is the red-packet list. The fields and constructor parameters should carry names that say what each view is.

Right now DialogRedPacketQueueBinding holds a NineButton called nineButton0 and a NineRecyclerView called nineRecyclerView1. The constructor takes these two after the component and root and stores them unchanged. The names only record each view's type and position. Anyone wiring up the dialog has to work out what each one does. Sibling bindings such as DialogCustomRedPacketBinding and RedPacketQueueViewBinding get the same treatment. Naming them consistently (btnBack, rvRedPacket, and the rv… and btn… pattern elsewhere) makes the red-packet screens readable together.

I rename the fields to btnBack and rvRedPacket and the constructor parameters to match. The parameter order and types stay the same, so whatever builds this binding passes arguments exactly as before. Only the names change. Kotlin or Java callers that read the old field names, probably the red-packet list screen that now uses this binding, must switch to the new names or they will not compile. I still need to search the project for them. A build is the main check. A small test could also confirm that the constructor stores its second and third view arguments in btnBack and rvRedPacket.